The tests tab has no test that covers the whole home grid for a returning user. The app shows several cards around the home test: a vehicle chooser, a continue card, a quote, a divider, a tip, the test itself and a footer. The first-launch welcome card should be absent. Nothing checks that these appear in that order, that the welcome stays hidden, that picking a different vehicle in the chooser makes it the home test, or that tapping a test card's statistics area opens the statistics tab. A regression in any of these would go unnoticed. A test for this flow is wanted.

The existing tests in this class launch the activity and look at single pieces. One finds the first test card, another reads a stored test config and checks its type, id and mode tag. None of them looks at the home grid as a whole. So nothing pins down how the cards around the home test are composed or what their taps do. I want one test that launches as a returning user and reads every visible child of the tests recycler view, found through ResourceIds.testsRecyclerView.

To read the grid I need the text of each child in order. AppStart.screenText already collects the texts under a view, so a small helper can map each recycler child to its list of strings. Comparing whole lists per card is stricter than searching the screen for a word. It also catches cards that appear in the wrong position. I keep the helper private and static because it only needs the activity.

The expected layout for a returning user has seven children. The chooser reads Car, Motorcycle, Lorry, Bus and coach. The continue card reads Car and Get started. The quote starts with an opening curly quote; I check only the prefix because the quote text probably varies. The divider has no text, the tip has two strings, the test card's first text is Car, and the footer reads Tests footer. The welcome card belongs to the first launch only, so I also assert that "Welcome!" appears nowhere in the decor view. That guards against the condition for the welcome card slipping.

For the taps, I reach the chooser's ChipGroup through the HomeCardHolder of the first child rather than by searching view ids. That ties the test to the holder the adapter actually bound. Clicking the second chip should pick Motorcycle. The grid rebinds asynchronously, so I await until it again has seven children and the continue card's first text is Motorcycle. Checking the size in the same condition keeps the test from indexing a half-built list. After that the stored home test id should be 2. The first test card's title should read Motorcycle, which shows the chosen test now comes first.

Last, a click on the test card's contentLayout should navigate to statistics. Navigation is posted, so I idle the main looper for a second. Then I compare the nav controller's current destination with ResourceIds.statisticsFragment. The exact ids of the seeded tests, 1 for car and 2 for motorcycle, come from the launch fixture. That is worth a quick check before I rely on 2L.

Only imports change besides the test itself: ChipGroup, HomeCardHolder, assertFalse and the java.util collection classes. No production code needs to change. If the test fails, the failure is the regression this test exists to catch.